The POI log lines in PoiDwellTracker are built from opaque decodeText calls with numeric arguments. Someone reading the code can't tell what is logged when a user enters or leaves a POI. Those messages should appear as readable literal text so logging is easy to follow and maintain.

Today onPoiEntered (the method that bumps branchCounter) and onPoiRemoved pass the log message to FileLogger as decodeText(...).intern(), with integer, short and byte arguments. The message text can't be read at the call site. The fix is to put plain string literals there: "User entered POI (poi, conf, ts): " and "User left POI (poi, dwell end ts): ". The trailing arguments stay as they are: poi, confidence and clock.getValue() on entry, and poi and clock.getValue() on removal. I keep .intern() so the call shape doesn't change. The same clean-up is happening in other classes such as UploadTask, RequestSigner2 and PoiCategory, so this stays consistent with them.

I'm not touching the AttributeDbHelper.decode key lookup for the dwell start time, or the branchCounter arithmetic. That keeps the change limited to the two log messages. decodeText may still have other callers, so it probably has to stay for now. A test should check that the POI log entries carry exactly these literal prefixes with the same trailing arguments as before.